Several Swing panels set label fonts with a bare style number (1) and label alignment with a bare number (4). Each use needs a comment to explain it. Readers should be able to see at the call site that the style is bold and the alignment is right, without a decoding comment.

In this panel, apuracaoTitleLabel gets new Font("FreeSans", 1, 14). Above that call sits a comment whose first sentence only explains that 1 means Font.BOLD. The same pattern recurs across the other panels, one with setHorizontalAlignment(4) as well. The magic number forces a comment, and the comment can drift from the code it explains. I'll pass Font.BOLD by name and drop the sentence that decodes it. The FreeSans fallback note stays, because it says something the code cannot.

Font.BOLD equals 1, so rendering does not change. The family and the 14-point size stay the same. Some files reference java.awt.Font fully qualified, so there I'll write java.awt.Font.BOLD to match. Where I replace alignment 4 with SwingConstants.RIGHT, I'll need to check that the import is present and add it if not. Nothing here calls for a new test. A quick check that each label's font is still bold at the same size would cover it.